The frame header code uses misleading names. The public accessor and field called "main data begin" actually hold the main data's length in bytes. The field for header bit 16 is called padding, although that bit is the protection flag and sits beside a separate padded field. I want names that say what the values are, with decoding behaviour unchanged.

Today mainDataBegin is set to frameLength - 9 - (padding != 0 ? 0 : 2) - 4, and its comment in Japanese says it is the start position of main_data. That formula gives a byte count. The comment's example says 261 with bit 16 set gives 248. Bit 16 decides whether 16 CRC bits are skipped after packWords, so it is the protection flag, not padding. Padding is already held in padded. I am renaming the field and its getter to mainDataSize, fixing the comment, and renaming padding to protection everywhere it is read. The getter is public, but its only callers that I know of are DecodeThread's format recheck and GranuleDecoder.decodeGranule. Both test the value for a negative result as "no frame", so I am updating them rather than keeping the old name as an alias.

While in here I am renaming syncToFrame's syncByte parameter to mode, since it is passed straight to isValidHeader as a mode. I am also dropping the (int) cast on headerState at the findFrame call. That cast is probably redundant, but I still need to check headerState's declared type and findFrame's signature. A test should show identical output: the same sizes for protected and unprotected frames, and a negative value still stopping granule decoding at the end of the stream.